The wallet screen ("我的钱包") sets up pull-to-refresh and load-more through cryptic single-letter names: types `i`, `b` and `d`, and methods such as `b`, `a_`, `e` and `d`. Nobody can tell which listener is which or what the calls do, and this breaks as soon as the refresh library is used under its ordinary public names. The screen should talk to the library through its readable, documented API, and its refresh behaviour should stay exactly as it is.

Right now the `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.a.i`, and it gets two anonymous listeners. The first, a `d` with an `a_` callback, calls `loadWalletData()` and then `e(100)`. The second, a `b` with an `a` callback, only calls `d(100)`. Why the names look like this is unclear. Going by context, the first is the refresh listener and `e` finishes the refresh. The second is the load-more listener and `d` finishes the load-more. I'll map them to `RefreshLayout`, `OnRefreshListener`/`onRefresh`, `OnLoadmoreListener`/`onLoadmore`, `finishRefresh` and `finishLoadmore`.

I'm typing the field as the `RefreshLayout` interface rather than the concrete layout class, because that matches how the callbacks receive the layout. The `@BindView` target probably implements that interface, but I should confirm it against the layout XML. The spelling `OnLoadmoreListener`, with a lowercase m, has to match the library version the project builds against. I'm deliberately keeping the behaviour the same. Refresh still fires `loadWalletData()` and finishes after 100 ms without waiting for the response. Load-more still sends no request and only finishes after 100 ms. `MemberActivity`, `OrderListActivity`, `MyDetailListActivity` and `MemberOrderActivity` use the same pattern, so they need the same treatment. Otherwise the old names linger and the build is inconsistent. A test should pin down three things: a pull triggers exactly one wallet load and one `finishRefresh(100)`; a load-more triggers only `finishLoadmore(100)`; and the screen inflates with the binding intact.